The location service builds offline GPS points under field names (driver phone, speed in m/s, accuracy in meters, timestamp) that no longer match what the rest of the tracking code uses for the same data, such as the phone and recorded-at naming in the trip-event path. Since the offline point model is being brought in line with that naming, the service must build every point type under the new names. That covers the start point, regular fixes, trip events and the final trip-completed marker. Stored and uploaded values must stay exactly the same.

The service builds an `OfflinePoint` in four places and inserts each one into the local Room store through `offlinePointDao`. The first is the start location. The second is each regular location update. The third is the event point built inside `serviceScope.launch`, which carries an `eventType`. The fourth is the `TRIP_COMPLETED` point, built from `lastValidLocation` and `stopTimestamp`. All four use the named arguments `driverPhone`, `speedMps`, `accuracyMeters` and `timestamp`. Those names carry unit suffixes and a generic timestamp label, while the activity side already calls the same value `recordedAt` and the driver's number `phone`.

The need is consistency. The offline point model is probably being reshaped so its properties read `phone`, `speed`, `accuracy` and `recordedAt`, matching how points are described when they are sent. After that, every constructor call here fails to compile until it uses the new names. I could keep the old property names and translate them wherever points are serialized for upload. But that keeps a second vocabulary alive and a mapping step that can drift. Renaming at the source lets the model, the service and the sending code all speak the same terms. The activity's helper renames (`sendFinalLocationPoint`, `sendEndOfTripMarker`, `executeCompleteHaulOnServer`) point the same way.

The values themselves must not move. The start point and the regular fixes still format `location.time` with "yyyy-MM-dd HH:mm:ss" in `Locale.ENGLISH`. The event point still formats the current `Date()`, and the final point still takes `stopTimestamp`. The event point passes `location?.accuracy`, which can be null. So `accuracy` has to stay a nullable float, just as `accuracyMeters` accepts null today. The final point still forces `speed` to 0f and falls back to 0f accuracy and 0.0 coordinates when no valid location exists. `eventType` and `rahgiri` keep their names. Named arguments make the argument order in the final point irrelevant, so I only swap names.

Outside this file, I need to check whether the Room column names change along with the Kotlin property names. If they do, the database version and a migration need a look; otherwise existing unsent points on devices could be lost or crash the app. Anywhere else that constructs or reads `OfflinePoint`, such as the sync worker or DAO queries naming columns, also still needs a look.

A test should insert one point of each kind through the DAO and read it back. It should confirm that phone, rahgiri, coordinates, speed, accuracy (including null), recordedAt and eventType come back unchanged and in the same date format. If points are serialized for upload, a second check should pin the outgoing field names.